In RelatedProductsAdapter, refreshing product rows asks for a range that runs past the end of the list whenever the first CartProduct2 is not at position 0. The count is the whole list size instead of the number of rows from that point. The refresh should cover exactly the rows from the first product to the last item, so the adapter never reports positions that do not exist.

The three refresh paths in RelatedProductsAdapter find the index of the first CartProduct2 and call notifyItemRangeChanged with that index as the start. They pass the full list size as the item count, with payloads 0, payLoad and -1. notifyItemRangeChanged takes a start position and a count, not an end position. So when headers or other non-product rows come before the first product, the range overshoots by firstProductIndex entries. RecyclerView may then be asked to rebind positions beyond the list. The fix is to pass size minus the start index. That count covers every item from the first product to the end, which matches what the comments intend.

When the first product is at index 0 the count stays the same. When there is no product, the existing guard still skips the notify. The same mistake shows up in ProductCarouselAdapter and both ProductListAdapter variants, including the nested delegate, so I am fixing those too. A test should put non-product rows before the products, trigger each refresh, and check that the notified range is (firstIndex, size - firstIndex).